The chat screen has several rough edges. Tapping the more button, the peer's avatar, or a call action before the peer's profile has loaded crashes the screen. A gift costing exactly the user's whole balance is refused, and a refused gift gives no feedback at all. With chats opened on top of each other, the static reference to the current chat can end up pointing at a closed one, or at nothing. The distance line shows a stray city prefix when the city is unknown. The balance passed into the call flow is formatted with the device locale, which can produce a decimal comma.

The screen's peer data lives in mByHxIdBean, which stays null until getUserMessageByHxIdResponse runs. Several paths dereference it without checking. These are the rl_chat_more branch in the click handler, the avatar click for the peer's id, and getCallToken. A fast tap right after opening the chat therefore throws. I'd rather make each path quietly do nothing until the data arrives than disable views and re-enable them later. The data can arrive at any time, and a guard at the point of use covers every caller, including any call entry points I haven't traced. For the avatar, I fold the null check into the existing userId != 0 condition, so "not loaded" means either a null bean or a zero id. For the more button, I add the check to the else-if condition, so a null bean falls through to the remaining branches. I still need to confirm that nothing later in that chain matches rl_chat_more. In getCallToken, an early return is cleanest. I'll also update the header comment in initData so it describes the new behaviour rather than a requirement.

sendGiftMessage currently requires userGold > count. So a balance of exactly the gift's price is rejected, and nothing at all happens when it is. The comment even says so. The fix is >=, plus an else branch that shows initGiftNotGoldsDialog with the count, the formatted balance and the label "礼物". That way the user learns why nothing was sent. A test should cover userGold equal to count (sent, dialog dismissed, balance re-fetched) and userGold one below count (dialog shown, nothing sent).

The static instance is set in initData and never cleared. If chat B opens over chat A and B is destroyed, instance still points at B, which is dead. If I simply clear it in destroy(), A is left with null even though it is visible again. So destroy() clears it only when instance == this, and onResume reassigns it. That keeps the field pointing at whichever chat is in front. I considered a stack of instances, but onResume already gives the correct "who is on top" signal without extra bookkeeping. The test case is to open A, open B, close B, and check that instance is A again.

For the distance line, the outer condition shows the line when either the city or the distance is known. The branch that has a distance then prefixes data.getLastCity() and a space unconditionally. With an empty city this gives a leading space, and with a null city probably the literal text "null". I'll prefix the city and space only when TextUtils.isEmpty is false. The no-distance branch already shows only the city, so it stays as is.

The call path formats gold with Locale.getDefault() before passing it to initPersonalNotCoinsCallDialog and startVideoCall. On locales that use a decimal comma, the receiving side probably can't parse the value back as a number. I'll switch those three format calls to Locale.US. The gift dialog's balance string still uses the default locale. Whether initGiftNotGoldsDialog parses its argument needs a look before I decide if it should match.

Nothing else in the project needs to change for this. Alongside the cases above, tests should pin down that the more button, the avatar and the call actions are no-ops while mByHxIdBean is null. They should also check that the distance text has no leading space or "null" when the city is missing but a distance is present.